Vehicle management (CarBindActivity) falls short for users with many cars and for users whose cars are gone. Cars beyond the first page should load when the user scrolls to the end of the list. When the user comes back to the screen and the server now reports no cars for them, the list should empty down to just its fixed extra row instead of showing cars they no longer have. Both behaviours need a regression test so a stale or truncated list cannot come back unnoticed.

CarBindActivity fills a ListView (carInfoListView) from a paged car query and keeps the loaded cars in the static CarBindActivity.carInfoList. The existing test only checks a short list and the item click that opens CarSetHasActivity. Two paths have no coverage. One is loading further pages when the list reaches its end. The other is the refresh on return, where an empty server answer probably leaves the old entries in place because an empty page is treated as "nothing to change" rather than "clear". The adapter count seems to be the car count plus one extra row, so an empty list should still report a count of 1.

I need a test that drives the activity's lifecycle, so I build it with an ActivityController rather than calling setup().get(). I sign in as U990 and insert twelve bound cars into the fake Server state, built as JsonObjects with Gson. Twelve is probably more than one page. I wait until the first page arrives, then scroll by the list height a few times to reach the end. After that I wait for a count of 12 + 1 and check that carInfoList index 11 is V9921, which proves that later pages are appended in order.

For the empty case I move every U990 car to U991 in the server state, then call pause() and resume() to trigger the refresh. I wait for the count to drop to 1. That covers the edge case where the refresh must reset paging and replace the list even when the result is empty. Waiting with Server.waitFor instead of asserting at once keeps the test free of timing assumptions about the background request.